Several request-building methods carry small redundancies. Some URL strings concatenate separate string literals ("=" + "SPFM029" + "&"). Others append a trailing empty string or hold values in throwaway locals. The results are correct but noisy. I want these tidied so each URL reads as one clear expression, with the requests sent staying identical.

In the notification screen, the URL for API_METHOD_GETNOTIFICATIONDETAILS is built by concatenating ISSAppConstant.CODE with the literal "=", then the literal "SPFM029", then a literal that starts with "&iNotificationGroupKey=1&StartNo=". These are adjacent string constants, so splitting them adds nothing. I will merge them into one literal, "=SPFM029&iNotificationGroupKey=1&StartNo=". This matches the form the knowledge bank screen already uses. The rest stays as it is: startNo, the fixed RowCount of 15, Uri.encode(searchKey) and the employee staff key.

The same cleanup applies elsewhere: the like-count URL, a trailing +"" in the KB group URL, and throwaway locals in the leave params, date formatter and image pager. None of this should change behaviour. A test, if there is one, should compare the built URL string before and after and expect byte-for-byte equality. I need to watch that no "&" or "=" is lost when merging.